Owners of a magazine have no way to pin an item to the top of their magazine, or to unpin it again, from the item's menu. The menu should offer pin or unpin depending on the item's current state, and the caller should learn whether the server accepted it.

Today SectionService handles loading the user's titles and posts UserTitlesChanged and ProfileHeaderRefreshEvent, but it has no pin operation. The new item more menu in SectionFeedActions already calls user.pinItem with a callback, so I need that method and a small callback interface with onSuccess and onError. I put the call here rather than in the menu code so the menu only decides whether to show the entry (a magazine the user owns, not read-only).

The API call is setMagazinePinnedItem. Its target is section.meta.magazineTarget, falling back to remoteId when that is null. Pinning sends the item id. Unpinning sends an empty string, chosen from item.pinned. The request runs on the io scheduler and the result arrives on the main thread. A response with success false is reported through onError, the same as a thrown error. A test should check the empty id for a pinned item, the target fallback, and that a false success calls onError.